The observer that feeds the recording dialog from its LiveData sources no longer builds against the rest of the app. It implements and calls lifecycle, navigation and Kotlin helpers through short, unclear names. It also reads fields and delegates that the recording dialog fragment and the recording manager no longer expose. It should use the standard AndroidX and Kotlin runtime APIs and the fragment's and manager's current accessors. The title, transcript list, button states, elapsed time and volume feedback must behave exactly as they do now.

The observer is one class that switches on `kind`. Kind 0 sets the title text. Kind 1 turns the manager's event list into view-model rows and appends a trailing `Placeholder.EMPTY`. Kind 2 maps `State` ordinals to button enablement and icons, shows the progress view or the state icon and label, and pops the dialog on `STOPPED`. Kind 3 formats elapsed milliseconds as seconds. Any other kind pushes amplitude into the visualizer and runs volume feedback with timing windows. The logic is sound. What breaks it is how it reaches its collaborators: `q_2`/`l` for the observer callback, `p_2`/`j` for the mutable LiveData, `l0_2.h`/`g`/`n` for null checks and string concatenation, `j_2.R` and `l9.f_2.H` for list helpers, `NavHostFragment.r0(...).i()` for navigation, and `recordingState.d()` for reads. It also reads raw fragment members like `titleInputDelegate`, `viewModelDelegate`, `timeTextDelegate` and the `pendingVolume*`/`shownVolume*` fields.

Those members and names no longer line up with the fragment and manager the rest of the app uses. The sibling listeners and `TranscriptViewModel2` are moving to `MutableLiveData`, `ViewModel`, `Intrinsics` and the Amplitude client at the same time. So I change this class to `Observer.onChanged`, `MutableLiveData.setValue`, `LiveData.getValue`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`stringPlus`, `CollectionsKt.collectionSizeOrDefault`/`plus`, and `NavHostFragment.findNavController(...).popBackStack()`.

On the fragment side I use its accessors, not its internals. That means `getTitleText`, `getViewModel`, `getTimeText`, `getAmplitudeView`, `getStartPauseButton` and `setControlsEnabled`. The volume bookkeeping goes through `getPreviousVolumeState`/`setPreviousVolumeState`, `getStateChangeTime`/`setStateChangeTime`, `getVolumeState`/`setVolumeState` and `getLastVolumeUpdateTime`. I could widen the fragment's fields to public again, but that spreads the coupling further. Accessors let the fragment own its state. The stray `peekHeight` reads do nothing, so they go away.

On the manager side, events are now `RecordingManager.TranscriptItem` with `Sentence` and `SystemMessage` exposing getters. A sentence has no duration field, only start and end times. The zero-duration flag for `Utils.INSTANCE.formatDuration` therefore becomes `getEndTime() - getStartTime() == 0.0`. That stays an exact floating-point compare, as before. The threshold range is read as `getNormal().getStart()` and `getEndInclusive()` in place of `b.d()`/`b.g()`.

The progress-view switch used a generated when-mapping table keyed by ordinal. Only one state mapped to case 1, which is probably `INITIALIZING`, and I need to confirm that before I replace the table with a direct `state == INITIALIZING` test. Several things must stay as they are. The ordinal ladder for the buttons stays the same. Unknown event subtypes still throw `NoWhenBranchMatchedException`. A mismatched `kind` still throws `ClassCastException`. The 1200 ms hold and 800 ms refresh windows keep their comparisons unchanged. Feedback still only applies while the state is `RECORDING`, and otherwise logs the state.

Tests should pin each kind down. Kind 1 should turn a sentence and a system message into the matching rows plus one trailing placeholder. A sentence with equal start and end should pass `true` to the formatter. Each state ordinal 0 through 5 should produce the expected enablement and icon, with only the initializing state showing the progress view. `STOPPED` should pop the back stack. For volume, a new candidate only records itself. The same candidate is shown after more than 1200 ms. Within that window, `NORMAL` is shown only when the candidate differs from the displayed state and more than 800 ms have passed since the last update.